The disk group class has redundant local variables. Some only hold a value that is returned on the next line. One in isBasicDiskGroup is assigned and never read. Another gets an initial value that every path overwrites before use. They trigger static-analysis warnings and mislead readers. The goal is to clean them up without changing any behaviour.

In getDissociatedPlexes and getVolumes, the result of the VmObjectFactory call goes into a local that is returned straight away, so returning the call directly is equivalent. In isBasicDiskGroup, dgtype is set from the DG_DYNAMIC_ID resource and never read, and a comment even says so. I'm dropping the variable and that part of the comment but keeping the note that the test matches getDiskGroupType. The one thing to check is that resource.getText has no side effect worth keeping; it is probably a plain lookup.

In getDiskGroupStatus, status starts as the DG_IMPORT_ID text. I'll make it a bare declaration only if every branch below assigns it before use. The compiler's definite-assignment check confirms that, and if any branch falls through it won't compile, so that is the real guard. The other classes get the same cleanup. Tests should pin down that the status strings, basic/dynamic detection and the returned vectors are unchanged.